The main screen's presenter sets up its background loading tasks (library media, suggested tags, cloud media, people and clusters, clean info, device directories, albums, recommended and suggested streams) through the loader's task builder. These task definitions no longer type-check. The builder chain does not carry each task's result type, and the cloud-media query's return type no longer fits the local variable that receives it. I want every task to keep its precise result type, so the fields and their subscribers stay strongly typed and the presenter builds again. Runtime behaviour should not change.

In `init`, each task is built from `loader.newTask()` and then chained through `.id(...)`, `.description(...)`, sometimes `.priority(...)`, then `.observable(...)` and `.build()`. Each result goes into a field such as `libMediaListTask`, `suggestTagTask` or `suggestStreamListTask`. Those fields probably declare specific task types, for example a list of `Media` or a `Pair` of person and cluster lists. The observables are typed precisely too: `faceModel.loadFaceList()`, `LibPresenters.getCleanInfoDetail(libModel)` and the anonymous `Observable.OnSubscribe<...>` instances all state what they emit.

The cause is how Java infers type arguments. `newTask()` is generic in its result type, but it sits at the head of a method chain and so has no target type. The assignment target only reaches the last call, `build()`. The compiler therefore cannot infer the result type from the field. It probably settles on `Object`, and then `.observable(...)` or the final assignment no longer lines up. Separately, the cloud-media task stores `libModel.queryAllPublicMedia()` in a `List<Media>`. That query probably now returns a list of some `Media` subtype, or a wildcard list. Java generics are invariant, so that assignment fails.

The fix I'm choosing is an explicit type witness on every `newTask()` call: `loader.<List<Media>>newTask()`, `loader.<SparseArray<List<TagEntry>>>newTask()`, `loader.<Pair<List<NewFeed>, Pagination>>newTask()`, and so on. Each argument has to match what that task's observable emits. For `suggestTagTask` that is the mapped `SparseArray`, not the `List<TagEntry>` that `tagModel.loadTagEntries()` returns before the `Func1`. One alternative is to split each chain into a typed builder local, but that is noisier across nine tasks. Another is to cast or use raw types, but that would silently drop the type checking I want back. For the cloud query I widen the local to `List<? extends Media>`. The `new ArrayList<>(medias)` copy already builds a `List<Media>` through the constructor that takes a covariant collection. So the emitted value keeps its type, and the existing rule holds: emit a fresh copy, never the query result itself. Widening the local is better than casting, which would hide a real mismatch.

Nested generics need care, especially the `Pair<LibPresenters.CleanInfo, List<LocalMedia>>` for the clean-info task and the `Pair<List<Person>, List<PeopleCluster>>` for people and clusters. Each witness must match the declared emission type exactly, or the same mismatch comes back. `tbdMediaDirTask` and `suggestStreamListTask` have empty descriptions. That stays as it is, because only the type argument changes. I still need to check that each field declaration agrees with its witness, and that subscribers of these tasks elsewhere in the project now compile against the precise types. They may need to drop casts they relied on before.

The main check is that the presenter compiles without unchecked warnings on these assignments. For behaviour, a test on the cloud-media task should pin down that the emitted list is a different instance from the query result but has equal contents. Tests on the other tasks should confirm they still emit their observables' values unchanged under the same ids.